Several stage scenes keep their tap progress in a private field named `i`. That name reads like a loop index, and it hides that the field counts how far the player has got through a stage's taps. Give it a name that says what it tracks, across the stages, with no change to how any stage plays.

In FirstStage, the field `i` starts at 0 and is explained by a doc comment. The world-object tap branch checks `i == 0`. When it is 0, it swaps in the "AGAIN" instruction text, re-places it, and increments the field. Otherwise it calls gotoGameOver. The text-world check then requires `i > 0` before gotoSecondStage. SixthStage and SeventhStage use an `i` field the same way, as a progress gate. A bare `i` next to pointer handling reads like a throwaway index, so the intent stays hidden. I'm renaming it to `step` in each of these scenes so the same concept has the same name everywhere.

This is a pure rename. The comparisons stay exactly as they are: `== 0` and `> 0` here, `==0` in the others. The increments stay too. The doc comments already describe what the field tracks, so they can stay. The field is private, so nothing outside each class refers to it, and any other stage using the same pattern probably deserves a look. A test should check that behaviour is unchanged. In FirstStage, tapping the text first does nothing, the first world tap changes the prompt, a second world tap ends the game, and tapping the text after that advances the stage.